The cookie review screens no longer compile against the shared form components. Those components now use different parameter names. The header's back callback and the outlined button's color are both named differently now. The filter/sort review screen needs to call them by their current names so that the header and sort/filter buttons work as before.

FilterReviewScreen passes its onBack lambda to Header as onBack. Its SortButton and FilterButton pass the primary color to SecondaryButtonWithOutline as color. The shared components have been reworked: Header now takes onBackClicked, with backIcon and backIconSize for the icon. The outlined button probably takes textColor now. With the old names these calls no longer resolve. The same rename is needed across the cookie review screens: the search screen's Header, the verify-purchase screen's header and text field, and so on. I only need to match the new names here.

I'm keeping FilterReviewScreen's own onBack parameter as it is, because callers such as the new CookieReviewFilterScreen still pass onBack. Only the inner Header call changes. Passing MaterialTheme.colors.primary as textColor should keep the pink button text. I should still check that the new parameter colors the text and not the outline. The check is that the screen compiles, that tapping back still runs onBack, and that each button still sends the right Sort or Filter choice.